The settings tests and the code they exercise rely on opaque one- or two-letter member names. Examples are ProfileManager.b(), a preference's y(...) bind method, a slider's E(...) value setter, and ManageSpaceActivity fields h0, i0 and j0. Reading a failing assertion tells you nothing about which view or button is being checked. We want these members to carry descriptive names, such as the last-used regular profile getter, the view-holder bind callback, slider setValue, and the site-data size text and buttons. The tests should read like what they verify, with no change to behaviour.

Right now the test class SettingsTest gets its PrefService through ProfileManager.b() and puts that same profile into a ProfileHolder. It drives TextSizeContrastPreference by calling pref.y(new BoundPreferenceView(row)) and then textSizeSlider.E(100). For ManageSpaceActivity it asserts on h0, i0 and j0. Anyone opening the test has to look up the production classes to learn that h0 is the site-data size TextView and i0 is the clear-unimportant button. The code works, but it is hard to read and hard to maintain.

The names come from the production classes, so a test-only rename is not possible. I rename at the definitions and update every caller, and the test follows along. ManageSpaceActivity's four fields become unimportantSiteDataSizeText, siteDataSizeText, clearUnimportantButton and manageSiteDataButton. Those names match the R$id values each one is looked up from in onCreate, so the mapping is plain to check. h0 matches site_data_storage_size_text and g0 matches unimportant_site_data_storage_size_text. i0 matches clear_unimportant_button and j0 matches manage_site_data_storage. On the slider, t(), E(float), G(float) and a(listener) become getValues, setValue, setValueTo and addOnChangeListener. TextSizeContrastPreference's override y becomes onBindViewHolder, and ProfileManager.b() becomes getLastUsedRegularProfile().

I also considered something smaller: adding descriptive wrapper methods and leaving the old names where they are. That would leave two names for each concept, and callers would keep drifting between them. A straight rename is cleaner. The override is the one place that needs care. y overrides a method in Preference and also calls super.y(holder). If the base method is renamed, the subclass override and the super call have to be renamed in the same step. Otherwise the @Override on y and the super.y(holder) call fail to compile. The same goes for every other subclass of that base that overrides y, and I still need to check for those. Any other override or caller of the slider methods needs the same update.

Some things stay as they are. ManageSpaceActivity.n0 keeps its name, and so do the slider's H0, U0 and E field uses in the preference, since I am not sure enough of their meaning to rename them here. Having a field named E next to a method that was E(...) is confusing, so after the rename I want to confirm that textSizeSlider.E.add(...) still resolves to the touch-listener collection and is not shadowed. StorageSizeCalculator reaches the activity's fields and ProfileManager directly, so it moves to the new names too. Every other caller of ProfileManager.b() in the project needs a search and an update as well.

Behaviour should not change at all. onCreate still disables both buttons and hands fetching to BrowsingDataCleaner. onSelected still writes the formatted total into the site-data text and zero into the unimportant one. The pending-count path still enables both buttons once pendingCount drops to zero or below.

The existing tests are the specification, and they should pass with nothing changed but names. textSizeSliderScalesPreview still expects "100%" after binding, "150%" after setting 100, and text sizes of 24f and 18f. The button test still expects 40 after decrease, and "Zoom level 90" under SmartZoom. The storage tests still expect size(1000) with both buttons enabled. pendingSizesAreMeasuredBeforeButtonsEnable still expects size(0) with the button disabled before the looper idles, then 700 measured, enabled, and size(300) once BrowsingDataModel is on. The rws tests keep their profile lookup, now under the new name. If any of these fail, a rename has broken dispatch somewhere, most likely the bind override.